When a later page of expired coupons comes back empty, the screen gets no update and paging is never marked finished, so load-more can keep asking for pages. An empty first page also emits the list before clearing it. Observers should see an empty list there, and paging should end.

Right now `onSucceed` handles an empty first page by setting `mCouponListLiveData` to `mCouponList` and only then clearing it. Because it is the same instance and `setValue` delivers at once, an observer can still see the previous items. I clear the list before emitting in that branch.

For a later page, everything happens inside `list.isNotEmpty()`. An empty page therefore leaves `mIsLastPage`, `mPageNum` and the LiveData untouched. The fragment never hears back and probably keeps its load-more state open. I add an else branch for `pageNum != 1` that sets `mIsLastPage = true` and emits the list unchanged. I set the flag myself rather than reading `pageEntity.isIsLastPage`, because an empty reply is the clearest sign there is nothing more. I keep `mPageNum`, since no page was consumed. Page 1 is left to the earlier branch, so it does not emit twice.

The sibling coupon, game and coin models share this pattern and need the same fix. Tests should cover three cases: an empty first page emits an empty list; an empty later page keeps the accumulated items, sets `mIsLastPage` and keeps `mPageNum`; a non-empty page still takes its values from the server.